Composable code that checks whether a remembered slot is empty stores the empty marker `L.k_2.a` in a local declared as `S_2`. That type does not fit what the marker is, so these files probably fail to compile. The code should build again, and remember-slot behaviour must stay exactly as it is.

In this file, three list-item lambdas (movie, series, channel) read a slot with `composer.M()`. Each stores `L.k_2.a` in a local typed `S_2`. It rebuilds the handler (`AssignStateE`, `InvokeWithStrings`, and the movie's click handler) only when an input changed or the slot equals that marker. Elsewhere `S_2.i` is treated as a `SnapshotMutationPolicy`, so `S_2` is probably a policy type, not the marker's type. The same mismatch repeats in many other composables.

The only use of the local is a reference comparison with `==`. Declaring it as `Object` is enough and matches the `Object remembered` it is compared against. Casting the marker to `S_2` would only move the mismatch to a runtime cast, and changing the declared type of `L.k_2.a` would touch shared runtime code. Where `S_2` is really used as a policy, as in `EpgCard`, it needs its own fitting type. A test should confirm the build passes. It should also confirm that on first composition each handler is created and stored with `h0`, that later passes reuse it, and that a changed movie, series or callback/channel rebuilds it.